The result mapper that turns booking-calendar days, appointments and card errors into feature inputs and effects names its dependencies through short identifiers such as hx.f_2, ly.g0_2, ly.u_2 and dx.j_2. From these names nobody can tell which interface the mapper implements, what the empty-list fallback is, or what kind of stream kind 1 returns. I want this mapper, and its siblings, to refer directly to the standard Kotlin collection and RxJava types they use, with exactly the same mappings and outputs, so the code can be read, reviewed and maintained.

Today ResultMapper selects a branch by kind. For kind 0 it builds a ChooseTime.Input.TimeInput from a list of days. With no days it makes a "Suggested times" block over g0_2.c and passes that same value as the period list. Otherwise it reads only the first day, replaces any null suggested list, null Times, or null morning, afternoon or evening list with g0_2.c, and wraps the three period blocks with u_2.g. Kind 1 wraps AppointmentLoaded with dx.j_2.r and then calls .u with Dismissed. Kind 2 returns AddNewCardFeature.Effect.Failed. The class implements hx.f_2.

The logic is sound. The problem is that these names say nothing. From how they are used, g0_2.c is probably Kotlin's empty-list singleton, u_2.g is listOf over an array, dx.j_2.r is Observable.just, and hx.f_2 is RxJava's Function. Sibling mappers already use Intrinsics under its real name, so this file should use readable names too. I will point each reference at the library type it appears to be: EmptyList.INSTANCE, CollectionsKt.listOf, io.reactivex.Observable.just and io.reactivex.functions.Function.

I am not rewriting the fallbacks with Collections.emptyList() or Arrays.asList, even though they would read just as well. Keeping the same Kotlin EmptyList singleton and listOf preserves the runtime types and equality that downstream code may depend on. That includes the empty-days case, where one instance is shared as both the block's times and the period list. This work changes names, not behaviour, so I am leaving the repeated getTimes() calls per period and the first-day-only rule alone.

The .u(...) call chained after Observable.just keeps its current name. I still need to check that it resolves on io.reactivex.Observable, because otherwise kind 1 will not compile. The varargs call to listOf takes the periods array directly, and I need to confirm it keeps the Morning, Afternoon, Evening order. The same substitution has to be made in the other ResultMapper classes and in EffectMapper, which also implement hx.f_2 and call dx.j_2.r. Some unclear references, such as ly.e0_2 in a sibling mapper, stay for now. Every caller that passes these mappers where an RxJava Function is expected also needs a look.

Tests should fix the current outputs. For kind 0 with an empty list, expect a "Suggested times" block with an empty slot list and an empty period list. For a day whose Times is null, expect three period blocks in the order Morning, Afternoon, Evening, each holding an empty list, and check the lists have the same type they had before. For a fully populated day, expect the first day's lists to pass through unchanged. For kind 1, capture the emitted sequence as it is today and assert it does not change. For kind 2, expect Failed wrapping the given throwable.